The test suite has several copies of the same "idle the app until a condition holds" loop, each with its own bounds. The copies live in PageLinksTest, MicroLibTest, Steps, and MediaBookTest, which borrows the one in PageLinksTest. They should share a single wait with one limit, so that tests waiting on RxJava threads or a player's network behave consistently.

The polling loops differ today. PageLinksTest.waitFor sleeps 20 ms and idles, up to 200 times, and MediaBookTest reaches into that test class to use it. MicroLibTest.await idles once first and then sleeps 50 ms per round, up to 100 rounds, and MicroLibRulesTest imports it. Steps has its own inline 200-round loop for the player's duration. These loops exist because AppHost.idle only watches the main looper and its own executors, not RxJava's threads or network callbacks. AppHost is the natural home for the shared version, as a public waitFor that loops up to 250 rounds of a 20 ms sleep followed by idle(), which gives about five seconds.

Callers keep asserting after the wait, so a timeout still fails with a readable message. The Steps loop stops when getDuration() == 0 is false, so its condition flips to != 0. MicroLibTest's extra leading idle is dropped, but the loop idles before each check after the first anyway. Existing tests are the check, and they should pass unchanged.